Each call screen adds an IM status listener to the shared classroom manager and never takes it off. Every call that ends, even one the user rejects, leaves a listener behind. Over time listeners build up on the singleton. They can fire force-offline or expired-signature toasts for screens that are already gone, and they keep those dead views in memory. Ending a call should leave the manager's listener count as it was before the call.

In initBoard the view gets the singleton from TICManager.getInstance() and passes an anonymous TICIMStatusListener to addIMStatusListener. The comment there says this happens on every construction because the manager is shared. There is no matching removal, and the anonymous instance is not stored, so nothing could remove it later. Because the singleton outlives the view, each finished call leaves one listener that still holds the view. stopCameraAndFinish is where teardown already happens: it runs quitClass, closes the camera, clears mIsCalling and finishes, and the comment says quitClass runs even when no classroom was joined. That makes it the natural single exit point for the removal.

I'll keep the listener in a field, register it as before, and call removeIMStatusListener in stopCameraAndFinish after quitClass. One thing to check: whether any finish path skips stopCameraAndFinish, and whether a reject reaches it before initBoard has run. In that case mTicManager or the field could be null, and the removal should probably be guarded. The test should record the size of the manager's listener list, open an invited call, reject it, and assert that the size is back to where it started.